The home screen's stats grid and its click handler work with the fragment's menu item list as a raw, untyped list. Every lookup of a tile's icon, title or label text needs a manual cast to StatsItem, which clutters the code and hides type mistakes until runtime. The list should be typed so tiles are read directly as stats items. The grid must still look and behave exactly as before.

In HomeFragment, menuItems is declared as a raw List and built with a raw ArrayList. As a result, StatsGridAdapter's getView casts each element to StatsItem before reading iconRes or title. It does this once for the background, once for the title text, and again in each branch of the title-matching chain that picks the value from recommendStats. StatsItemClickListener repeats the same casts. The casts are noise, and nothing stops a non-StatsItem from being added and failing only when the grid renders.

I will give menuItems the element type StatsItem in HomeFragment, both in the field declaration and in initMenu's constructor call. Then I will drop every cast in the adapter and the click listener. This is better than wrapping the lookup in a helper that does the cast, because the helper would keep the raw list and move the unchecked cast somewhere else. Because tiles are still matched by exact title strings such as "订购量" and "订购排名", the string literals have to stay byte-for-byte identical in both classes. The enabled handling must also stay the same: it follows AppConstants.isVisitor, and the rank tile is disabled regardless.

While I am in StatsItemClickListener, I will fix its comment. The comment says the later branches run only when not logged in, but the method returns early when isVisitor is set, so those branches run for an agent, not the visitor. A test should check that each title still shows its recommendStats value with the same suffix, for example "元" for 预计佣金. It should also check that the rank tile stays disabled and that visitor clicks still do nothing.